Two device-management screens need fixing, and their behaviour should be held by tests.

On the add-device form, a serial number typed by hand disappears when the user leaves the screen and comes back, for example after checking another app. The typed value should survive.

The authorized-accounts screen also needs coverage of its failure paths. When a revoke fails because access was already removed elsewhere, the user should see the failure message and the account should stay in the list. Adding an account right as the screen opens, before the server has sent the list, should also report failure.

In AddDevice, the code that runs when the screen comes to the front, probably onResume, starts LAN discovery and sets the sink. It then always copies FenvoVelApplication.deviceSerialNO into the serial field and clears that shared value. The first resume gets whatever serial was handed over. Every later resume copies an empty string and wipes what the user typed. The intent is that the shared field fills the form only once, so I'll guard the copy: set the text only when the shared value is not empty, and still clear it afterwards. I could save and restore the field through instance state instead, but the view already keeps its own text across pause and resume. The only thing erasing it is this unconditional setText, so the guard is the smallest correct fix. A non-empty handoff still overwrites the field as before, which is the wanted behaviour.

For the test, the add-device case in DeviceJobsTest needs the ActivityController, not just the activity, so it can call pause().resume() after typing the name and serial. It should then assert the serial field still reads ABC100004 before pressing done.

The authorized-accounts test goes further in two places. First, I clear the device's grantees on the fake platform so the next revoke fails. Before the click I call ShadowToast.reset, so an earlier toast cannot satisfy the assertion. The test confirms the dialog and expects R.string.fail, with the list still holding one row. Second, I go back, reopen settings and authorized accounts, and act inside onActivityPostResumed. That hook fires before any server reply, so the test can type into R.id.account and press the button at that moment.

ActivityLifecycleCallbacks has many methods and I only care about one. A java.lang.reflect.Proxy with a single handler avoids writing stubs for the rest; it returns null for everything, which is fine because all the callbacks are void. That attempt should also end in the fail toast. Whether the activity code for these two failure paths already behaves like this still needs a look, and it may need its own adjustments.